If the main background image fails to load when the settings screen opens, the screen can crash or throw again when it closes. On failure, the screen should open without a background, show the error toast, and close cleanly.

`main_background` is a static field on `Menu_Settings`. `onCreate` assigns it from `fileManager.getBitmap`. When that throws `IOException`, the field keeps whatever it held before. That is the drawable whose bitmap the previous instance's `onDestroy` already recycled, so `setBackgroundDrawable` is handed a recycled bitmap. `onDestroy` is also unconditional. It dereferences `getBackground()` and recycles `main_background`. If no drawable was ever set, which is probably the case on a first-open failure, that call dereferences null.

I'll clear the static field in the catch block so the stale, recycled drawable is never reused. `setBackgroundDrawable(null)` then just leaves the layout without a background. In `onDestroy` I'll skip the callback reset and the recycle when `main_background` is null. A fresh successful load still replaces the field as before.

A test should fake a load failure on a second open and on a first open. In both cases the screen should open and close without throwing.